SaveTrainingRecordCoroutine imports coroutine runtime types from packages that don't match the real Kotlin and kotlinx libraries, such as coroutines.CoroutineScope and app.continuation.Continuation. It should build against the actual runtime so it fits with the other coroutine classes in the app.

Right now the class extends ContinuationImpl2 from app.suspending and implements a raw Function2 from app.functions. Continuation, CoroutineSingletons and Unit also come from app-local packages, and CoroutineScope comes from a bare coroutines package. None of these are the Kotlin runtime's own types, so the class can't link against the real kotlin and kotlinx.coroutines libraries. The sibling coroutine classes are being moved over in the same way. To match them, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object> from kotlin.jvm.functions. The remaining imports switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm deliberately leaving app.lang.Result, DatabaseExecutor and MultiTaskRunnable alone. Result still needs a look, because one sibling now takes Failure from kotlin.Result. I also need to confirm that the constructor's super call, create and invokeSuspend all line up with SuspendLambda's signatures and arity. A compile check, plus a test that the coroutine runs and returns Unit, should pin this down.